The notification receiver still talks to the old session API. Its notification-status callback uses the old response interface and request and error types, and it sets the stored FCM token through the old setter. The rest of the app has already moved to the shared session abstraction, so this receiver falls out of step and probably no longer builds. It should behave as before: push the saved notifications preference, log success or failure, restore the saved token, then run the pending work.

Right now the receiver reads the "bc.NOTIFICATIONS_ENABLED" preference and hands it to BraviaAppManager.setNotificationStatus with an anonymous SessionManager.ContentResponse<String>. That callback overrides onSuccess, onFailure and onUpdate, all typed against SessionManager.RequestType and SessionManager.ErrorType. Further down, it decrypts "bc.FCM_TOKEN" and calls setFCMToken on BraviaAppManager.getSessionManager(). The session field in BraviaAppManager is already a BaseSession, and BaseActivity and the token helpers in BraviaAppManager are moving to BaseSession.Callback and getAuthToken/setAuthToken. So this class is one of the last places still tied to the SessionManager types.

I will keep the migration mechanical. The anonymous class becomes a BaseSession.Callback<String>. Its three methods become onSuccess, onError and onProgress, with BaseSession.RequestKind and BaseSession.ErrorType in their signatures. The parameter order and the log bodies stay the same, and onProgress still does nothing. The manager call moves to the callback-taking variant of the notification-status method. The token goes through setAuthToken, which matches what BraviaAppManager.setFcmToken now uses. I am not calling that helper here, because it would also re-encrypt and store a value that was just read from storage. The import switches from SessionManager to BaseSession.

I still need to check that the callback variant on BraviaAppManager exists with this signature and sends the value the old method sent. I also need to check that setAuthToken on BaseSession fills the same slot that isFcmTokenAvailable reads. A test should confirm that the saved boolean reaches the manager, and that each outcome logs its message. It should also confirm that getAuthToken returns the decrypted token before runnable.run() is called.